The WeChat login helper's `requestLogin`, `login` and `logout` take an activity typed with an unclear short name, `e.n.d.f_2`. Other code across the project passes a standard AndroidX `FragmentActivity`. These entry points should accept that type directly, so callers line up with the rest of the codebase without casts or aliases.

`WeChatLogin` currently imports `e.n.d.f_2` and uses it as the parameter type for `requestLogin`, `login` and `logout`. Each one hands the same object to `new WXManager(fragment, fragment)` twice, probably once as a context and once as a lifecycle owner. Other classes are moving their signatures to `androidx.fragment.app.FragmentActivity`, among them `SceneRouterCallback`, `WebViewController.attachToLayout`, `StartupViewModel.showPrivacyPolicy` and the scene `attachConditional` overrides. The `attachConditional` overrides call `getSupportFragmentManager()` where they used to call `F()`. If this class keeps `f_2`, callers holding a `FragmentActivity` stop matching these signatures.

I only swap the import and the three parameter types. The method bodies, the `userLiveData` handling and the `needGranted` flag stay as they are. Before that I need to check that `WXManager`'s constructor now takes `FragmentActivity`, or a supertype of it, for both arguments. I also need to find every caller of `login`, `logout` and `requestLogin`. A compile of the whole project is the real test here. A small check that `logout` still clears `userLiveData` to null would also be worth having.